Long screen titles in the shared screen frame currently wrap onto several lines. That pushes the back button and action buttons around and makes the header taller. Titles should stay on one line and be cut off cleanly with an ellipsis when they don't fit, so the header keeps a steady height and layout.

In ScreenFrame, the header is a Row. It holds an optional back TextButton, then the title Text with Modifier.weight(1f) and titleLarge style, then actions(). The weight means the title takes the leftover width after the back button and the actions. Nothing limits how many lines it uses, though. A long title, such as a deep folder name or a long localized string, wraps and makes the whole row taller. Because the row centers its children vertically, the buttons then float in the middle of a tall block.

The simplest fix is to set maxLines = 1 with TextOverflow.Ellipsis on the title. The weight already gives it a bounded width, so the ellipsis will fall inside its share and the actions will not be squeezed. Shrinking the text style or making the title scroll would both cost more than they help. I'll need to import TextOverflow. A screenshot or UI test should check that a very long title stays on one line, with an ellipsis, and that the back button and actions all stay visible.